When a custom object is written to the history table, the stored text is Java's default object representation, not its contents. The history entry should show the object's name, catalog, definition, description, sensitive data indicator classes and publish flag in readable, JSON-like form, as other audited types do.

CustomObjectForm has no toString override, so whatever writes it to the history table probably gets the class name and hash code. That tells an auditor nothing. Tag, Folder, Workflow, WorkflowStage and BUPRegistrationForm are getting JSON-like toString overrides for the same purpose. I'll match their style: quoted labels, values concatenated as-is. Nulls then print as the word null, and quotes inside values are not escaped. A real JSON serializer would be more correct, but it would break the shared format, so I'm keeping the hand-built string.

The one field that needs care is sdiAssociationsList. I want the class names, not the list's own toString. So I map each entry through getSdiClassName, join them with commas, and use an empty string when the list is null. That needs the Collectors import. A test should check the exact output when the list is null, when it is empty, and when it has several entries. It should also check that the publish flag shows up.